The message handler in the LogicWiFi class and the callback methods that feed it identify each event type only by a bare number from 0 to 9. You cannot tell which event a number stands for without cross-checking two places by hand, and a typo in either place would send data to the wrong interface callback and fail only at runtime. I want each event type written by name, both where messages are posted and where the handler dispatches them, so the pairing is obvious and harder to break. Behaviour for users of the interface must not change.

Right now the handler's switch on msg.what dispatches on integer literals. 7 means a video frame: the handler pulls a byte array out of the Bundle under the key "byte[]" and passes it to CallbackStream. 6 means parameters, 5 connect state (which travels in arg1, not obj), 4 broadcast info, 3 SD card file info, 2 download state, 1 SD card basic info and 0 SD card status. 8 is a captured photo path and 9 is an H264 stream, which also reads the "byte[]" array. Each private callback method posts to the handler through lgHandlerSendMessage with the matching literal as the first argument. Nothing ties the sending side to the receiving side except that the numbers happen to agree.

The problem is not a bug today but fragility. Swapping 2 and 3 in one place would cast an lgSdCarDlState to lgSdCarFileInfo and throw a ClassCastException inside the handler. Adding an eleventh event means picking a number that is not already used, and nothing checks that. Named identifiers on both sides make the pairing visible and let the compiler confirm the same symbol is used at both ends.

I'll use the LgWiFi_ITF_* names: Stream, Parameters, ConnectState, BroadcastInFo, SdCarFileInFo, SdCarDlState, SdCarBasicInFo, SdCarState, CapturePhoto and H264Stream. I'll use them in every case label and in every lgHandlerSendMessage call. I need to confirm these are declared in the class as static final ints. A case label needs a compile-time constant, so an enum or a non-final field would not work here without reshaping the handler. An enum would also mean converting to and from msg.what, which adds indirection for no gain. Plain int constants keep the Message protocol exactly as it is.

The main edge case is the values themselves. If the declared constants carry the same numbers as the literals they replace (7 for Stream, 6 for Parameters, and so on down to 0 for SdCarState, then 8 for CapturePhoto and 9 for H264Stream), nothing observable changes. If any value differs, dispatch inside this class still lines up, because both ends use the symbol. But anything outside the class that posts to this handler with raw numbers, or reads msg.what, would break. That is worth a search across the project. Two constants sharing a value would make the switch fail to compile, which is a useful check in itself.

No other logic needs to change. The null checks, the Bundle key, the arg1 use for connect status and the Log.i diagnostics stay as they are. The string table in lgCallbackConnectStatus describes connection states, not message types, so it is unrelated. If the constants are public, callers can refer to them by name, but the Interface callbacks they implement do not change.

A test should post each callback path and assert that the matching Interface method is invoked with the same object. For the stream and H264 paths it should also check that the byte array arrives intact through the Bundle, and for connect state that the status integer comes through arg1. A separate assertion that the constants are pairwise distinct would guard against future collisions.